The exam question adapter no longer lines up with the APIs the rest of the app uses. Other screens post events to the greenrobot EventBus, but this adapter still sends its "question deleted" notification through its own dispatcher, so listeners on the shared bus may never hear about it. Its delete-confirmation dialog callback, its media playback state setup, and its role check also use names that are unclear and do not match the current dialog, media and teacher-config APIs. Deleting a question should behave as before, and listeners on the shared bus should be told.

Right now ExamAdapter imports a dispatcher from an events package and calls EventDispatcher.getInstance().post with a QuestionDataHolder after a question is deleted. That happens on both delete paths: the ApiExamQuestionDel request's success callback and the other request's onSuccess. Sibling files are moving the same kind of posting, and even a dispatch call, over to EventBus.getDefault().post. Any subscriber registered on the default bus probably expects this event from here too. So I'll post to EventBus.getDefault() in both success callbacks. The order stays the same on each path: removeQuestionAndReindex, refresh, post the event, then deleteCallback.onResult(true). I won't add a post on the failure paths.

The delete confirmation currently subclasses MaterialDialog.e_2 and overrides d. It's unclear what that pair means. The other adapter in this group passes MaterialDialog.ButtonCallback with onPositive to the same ActivityNavigator.showDeleteConfirmDialog, so I'll do the same here and keep the super call. The body doesn't change: the in-use check first runs with true, and the outcome of a second check with false decides whether the delete is forced. Before that, there is still the early return that goes through ElementInUseHelper.onInUseClick(activity, 10).

Two smaller names need the same cleanup. mediaHelper gets its state from MediaPlaybackManager; I'll take it from acquire() rather than createState(), which matches how the questionnaire adapter now goes through MediaPlaybackManager for release. The branch that picks the delete request tests the session's question mode through TeacherConfig. I'll use isNullOrThreeOrFour instead of isRestrictedRole. Its name suggests it is true for a null mode or modes 3 and 4, but I still need to check that it matches the old check exactly. If it doesn't, the wrong request would be sent. I also need to check that nothing else in this class still imports the old dispatcher.

A test should check several things. A successful delete on either path posts exactly one QuestionDataHolder for that question on the default EventBus, after the list has been reindexed and refreshed. A failed request posts nothing and does not remove the question. Pressing the positive button starts the in-use check. A null mode, and each mode the TeacherConfig check accepts, goes to the ApiExamQuestionDel branch, while the other modes take the second path.